In the mines screen, the method that sets up the cached config data is named after red-point observation. It no longer matches what the method does, and its own debug log already calls it "initConfigData". It should be renamed so that callers and the logs agree.

In MinesFragment, the setup code after requestSignIn calls observeRedPoint(), and then updateAccountOverview() runs. The body of that method logs "initConfigData". Its comment says a saved time of 0 means no config has ever been cached, so the lists get defaults before the fetch fills them. That is config initialisation, not red-point observation. The name misleads anyone reading the setup sequence and makes the log tag look wrong. I will rename the method to initConfigData to match the log and what the body does. Its behaviour, and its place before updateAccountOverview, stay the same.

The method is public, so other classes might call observeRedPoint. The only call in this file is the setup one. I still need to search the project, including anything that subclasses or reflects on the fragment, and update any other callers. No logic changes, so there is nothing new to test beyond confirming that the build compiles and the log still prints at startup.